The paged list requests across the app each hardcode a page size of 20 when calling the server. The analysis screens and the other list screens should all take the page size from one shared setting, so it can be tuned in one place without anything falling out of step.

In SalesClerkAnalyzeOthersActivity the request builds a page object with "pageno" set to the current page and "pagesize" fixed at 20. The same literal is repeated in StoreTaskDetailActivity, UnreceivedAssetSearchActivity, QuotedPriceActivity, MyVipActivity and other list screens. Changing the size today means editing every copy and hoping none is missed. I'll read the value from Constants.ROW in util. That class already exists, so I only need to add the import and pass the constant in place of the literal. I'll leave pageno alone.

The shared value should stay 20 so the server returns the same rows as before. Some screens probably decide whether more data remains by comparing the number of rows returned with the page size. Any such check that still hardcodes 20 needs to be found and switched over as well. Comments that mention 20 rows may go stale. A test should confirm that the outgoing request carries pagesize equal to Constants.ROW.